The rank paging observer depends on helpers from a local `unnamed` package: an `Intrinsics` class with single-letter methods (`f`, `c`, `e`) and annotations called `NotNull` and `Nullable2`. These names say nothing about what they check, so the null-handling in `onSuccess` and `onError` is hard to read or review. The class should use the standard Kotlin runtime null checks and the JetBrains nullability annotations under their usual names. Paging behaviour must stay exactly as it is, in line with the other adapters and sequence classes being moved the same way.

Today `RankLoadObserver` imports `Intrinsics`, `NotNull` and `Nullable2` from the `unnamed` package. `onSuccess` calls `Intrinsics.f(rsp, "rsp")` on the parameter and `Intrinsics.c(isEmpty)` on the boxed emptiness flag. It calls `Intrinsics.e(pageData, "rsp.data")` on the value returned by `rsp.getData()`. From the arguments, `f` is probably the parameter check, `c` the plain not-null check and `e` the expression-value check. The other classes moving in step with this one use the same three methods in the same three roles.

The fix is a direct mapping. The imports become `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The three calls become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the message strings as they are, since they are what an exception would report. `onError` keeps its body and only swaps `@Nullable2` for `@Nullable`. The `hasMore` rule, `size >= pageSize`, stays untouched, and so does the empty-page branch. The `CollectionsKt___CollectionsKt.U0` call is not part of this step and still needs a look later. Once every caller has switched, the local `unnamed` helpers may become unused, but I should search the rest of the project before deleting anything.

A test should pin down that behaviour is unchanged. With `pageSize` 20, a 20-row page must keep `hasMore` true and a 12-row page must clear it. An empty page must still reach the callback as an empty list. When `getData()` returns null, `isEmpty` is null and `checkNotNull` throws, so the observer still fails there, as it does now. An error must still be forwarded to `callback.onError`.